The composable content lambdas in the profile screens have `invoke` methods whose parameters and locals carry meaningless names like `obj`, `obj2` and `intValue`. That makes the skip check and trace calls hard to follow. They should have descriptive names that say what each value is, with behavior left unchanged.

In PersonalLinksContent.invoke, the two parameters are called `obj` and `obj2`. The first is cast to `Composer`, and the second is unboxed into `intValue`. That int is the changed-flags word. It drives the check that skips the body only when `(intValue & 3) == 2` and `composer.getSkipping()` is true, and it is passed as the second argument of `traceEventStart`. The generic names hide that role, so a reader has to work out from the bit test that this is the changed mask. I am renaming the parameters to `composerArg` and `changedArg` and the local to `changed`, which matches the Compose convention for that argument.

This is purely a rename. The cast, the mask-and-compare, the trace key and the source string all stay the same, so there is no behavioral edge case to guard. I am not adding a helper to factor out the shared skip check. That would reach beyond naming into structure.

The sibling content classes in the profile screens use the same pattern, so I am renaming them consistently too. SimilaritiesButtonContent gets `changedFlags` rather than `changed`. The existing tests and a compile are enough to confirm nothing moved.